In CrawlerFactory, two methods put a newly created object into a local variable only to return it on the next line. That pattern shows up as a static-analysis warning and adds noise. The values should be returned directly, with behaviour left exactly as it is.

Two methods in CrawlerFactory build an object, store it in a local, and return that local straight away. setupAccessData does this with a FileAccessData built from the path of ACCESS_DATA_FOLDER plus the repo id. The crawler setup does it after Class.forName and newInstance, assigning the casted instance to a Crawler local. Neither local is used anywhere else, so the fix is to return the expression itself. That keeps the construction in setupAccessData and the cast to Crawler in the try block, where they are now. A broader rework, such as handling the TODOs about where access data lives, is out of scope for this cleanup.

Behaviour does not change. A FileException from the path lookup still propagates from setupAccessData. A ClassCastException from a wrong crawler class is still thrown inside the try, caught by the catch on Exception, logged, and turned into null. Nothing else in the file needs to change. The existing tests covering crawler creation, including the path where a bad class name returns null, should still pass unchanged.